The data-access layer's method names no longer match what the methods do. For example, the shortcut insert is called insertWidgets, and the web-tile insert is called insertOptions. Callers in the sidebar menus use getTile, getPage and setPositionSorting. The store API needs consistent, descriptive names so readers stop misreading which entity each call touches, and every caller should keep working.

The shortcut menu fragment loads its tile through sectionStore.getTile and the tile's page through getPage. Its Move confirmation calls setPositionSorting before opening MoveState. The store and DAO are being renamed so that each name says what the method does. The tile lookup becomes loadTileByUuid, the page fetch becomes observeSectionOnce, and the sort switch becomes sortSectionTilesAsync. I am updating this fragment to the new names. The behaviour stays the same: the blocking loads, the newThread scheduler on the page fetch, the early return when no page exists, and the order in which sorting starts before the move state opens.

The same call sites exist in the folder and item menu fragments, and the widget menu fragment has the tile lookup, so they get the same renames. Any other callers of the old names still need checking, probably in adapters or the move state. I am not adding shims under the old names, because they would keep the confusion alive. Compilation catches any caller I miss. A test should pin down three things: a uuid resolves to the right WebTile, a missing page yields no menu items, and confirming Move triggers the sort before the state opens.